The coin detail card item, like other screens in the app, calls its text, padding and text-alignment helpers through short, unclear names such as j4_2.b, b8.i_2.F and e2.h_2. A reader cannot tell what is being drawn or how. These call sites should use descriptive helper names so the UI code can be read and maintained, while the rendered card stays exactly the same.

Today CoinDetailCardItem casts the chart state to CoinMarketChartState.Success and takes data.priceChangePercentage as the label. It reads titleMedium from the local Typography and passes everything to j4_2.b. The modifier is built with b8.i_2.F(Modifier.Companion, 8, 1) and aligned to the end of the card. The call also gets a bold FontWeight, an e2.h_2(6) value and the composer flags 196608, 3072 and 24028. Nothing about this behaviour is wrong. The problem is that j4_2, b8.i_2 and e2.h_2 say nothing about their role. I will point the calls at named wrappers instead: Material3.Text, Paddings.padding and TextAlignBox, and drop the app.material.elevation.j4_2 import.

I am not reshaping the call into idiomatic Compose or changing any arguments, because the positional defaults and bitmask flags only line up with the current parameter order. Every literal stays as it is, and so does the ClassCastException comment on the Success cast. The same helpers are used in ChartSectionItem, AboutComponents and CoinDetailScreenKt, so those files need the same renaming in the same step, and so does anything else in the project that imports the old names. A check should confirm that the card still shows the percentage bold, end-aligned, on one line, with the same padding. It should also confirm that no references to the old helper names remain.